Searching bike stations by label does not narrow the results: the typed text seems to be ignored, and the list shows stations that do not match it. Searching should return only stations whose label matches the text, sorted by label, in both first-letter and anywhere-in-label modes.

In whereLabelMatches I start from new Select().from(BikeStation.class) and hold it in query. In each branch I then call where(...) and chain the or(...) clauses on it, but I never store the result. At the end I return query.orderBy(...). If where() hands back a new builder object, which is probably how this query builder works, then the whole matching condition group, sanitized and raw label alike, goes into an object nobody keeps. The returned query is then just a select of every station ordered by label.

The simplest fix is to build the full chain in each branch and assign it to query, so the LIKE clauses are certainly part of what gets ordered and returned. I could instead keep one shared from() and reassign only the where result, but building everything in each branch is clearer and ends the same way. A test should check, for both values of matchOnlyFirstLetter, that a non-matching station is left out and that matches on a later word (the "% " + text patterns) still come back in label order.